The cash-bookkeeping entry screen, AccountMainActivity, no longer builds: the action-bar item listener interface it implements is now called ActionItemListener in ActionBarActivity. The screen should compile again and keep receiving its action-bar item callbacks, so bookkeeping stays reachable.

AccountMainActivity imports ActionBarActivity.ItemActionListener and declares that it implements it, next to View.OnClickListener. The base activity's action-bar API is being reworked; other screens are moving to addLeftBackButton, for example. That interface is probably now exposed as ActionItemListener, so the old import and the implements clause no longer resolve. The fix is to point both the import and the implements clause at ActionItemListener. I'm not adding a local alias or a wrapper, because a single name across the screens is the point of the rework.

I still need to check whether the interface's callback method names or signatures changed too. If they did, AccountMainActivity's override has to follow, or the compiler will reject it or the callback will silently stop being called. I also need to check whether other screens that implement the old name need the same change. A test should confirm that the class compiles and that tapping an action-bar item on this screen still reaches its handler.